The trip item card content is typed against a project-specific card scope and a custom annotated text type, not the real Compose types. As a result it does not fit Compose's Card content slot, which expects a ColumnScope receiver. The card should use the standard Compose scope and text types, the same way the other card and sheet content lambdas do, so everything type-checks against the real APIs.

Right now TripItemCardContent2 implements Function3<CardScope, Composer, Int, Unit>, and invoke takes a CardScope. Compose's Card gives its content a ColumnScope receiver, so that is what the card content needs to be. The search, card-text, sheet and tab content lambdas are moving to ColumnScope as well. I'm switching this class's type and invoke parameter to ColumnScope and leaving the body as it is. The scope parameter is probably never read, so no code in the body should depend on this change.

The other change is near the end of the body. There, totalText comes from builder.toAnnotatedString() and is then passed to a call named AnnotatedText. The restart helpers now take androidx AnnotatedString for StyledText, so I'm importing AnnotatedString and renaming the call to match. Before I go further I still need to check what that call actually resolves to. With its nine arguments, including a color from LocalColors and the composer, it would reach AnnotatedString's constructor and not the styled-text composable. I'd pin that down with a check that the file compiles and that the total line renders in the totalText color.